Node id generation in NodeIdGenerator misbehaves in two ways. The sanitized instance name is always cut to 10 characters, even though the class is meant to honour a configurable maximum instance length. Also, when the base id is already taken, the retry over numbered candidates does not stop at the configured uniqueness limit. It can loop far past that limit or never stop. Both the id-building path and the node-path path should respect these limits.

Both places that build an instance id walk the characters of instanceName and keep only letters and digits. They stop once the buffer reaches a hard-coded 10, yet the class already has maxInstanceLength. Any configured length is ignored, so longer names are cut short and a smaller limit is never applied. I'll use maxInstanceLength as the bound in both loops and update the comment so it names the field and no longer says 10. The examples "MyServer01" and "abc" still hold, assuming the default is probably 10. The empty-result failure afterward stays as it is.

The bigger bug is in the collision fallback. Both retry loops increment j but test i <= maxUnique. Here i is the character index left over from the sanitizing loop, and it never changes in the retry loop. If i exceeds maxUnique the loop never runs. Otherwise the condition never becomes false, so the loop only stops by a break or an exception. I'll make both conditions test j, so candidates run from base+1 to base+maxUnique and then stop. I'm not restructuring anything else. Tests should cover a name longer than a custom maxInstanceLength. They should also cover all candidates up to maxUnique being taken, where the loop must end after exactly maxUnique tries. Finally, a short name whose i is at most maxUnique should no longer spin.